When a policy photo is scanned, only the policy number, the policyholder's name and the product name, amount and premium are read. The policyholder's gender and each product's type, payment term and coverage period are ignored, even when the photo shows them, so users have to enter them by hand. Those fields should be filled from the photo as well.

Today the analyser reads the 保单号 and 投保人 lines and a 险种 line of name, amount and premium. The test photo yields an analysisCount of 3 and a base info with bdNo, tbName, companyName and totalPremium "3200.00". Nothing reads a 投保人性别 line, and any fields after the premium on the 险种 line are dropped. I want a gender line such as "女" to map to the code the form uses, which the test expects as "2" in tbGender. I also want the product line to take three more comma-separated fields: type, payment years and insured years, which fill productTypeName, paymentYearsName and insuredYears.

I am extending the existing line parsing rather than adding a separate pass, because the product fields are positional on the same line. A product line with only three fields should still parse as it does now, so older photos keep working. An unknown gender word should leave tbGender unset instead of guessing. The test should add the gender line and the longer product line to the first photo. It should expect analysisCount to be 4, tbGender "2", and the four product fields in order. The rescan part should merge onto that result unchanged.